In two-page view, swiping through a PDF doesn't move cleanly from one spread to the next. A swipe can land on the other page of the spread already on screen, so nothing visibly changes, or the page label disagrees with what is shown. A left swipe should show the next spread and a right swipe the previous one. Single-page behaviour should stay as it is.

Right now `onFling` in `TWXPdfViewCtrl` calls `gotoPage` with `currentPage` plus or minus one. `layoutPages` decides what is on screen by grouping pages into the spreads (0), (1, 2), (3, 4)… when `twoUp` is set. Those two ideas of a step don't agree. From page 1, moving one page forward lands on page 2, which is in the same spread, so the swipe seems dead. From page 3, moving one page back lands on 2, so the label says "3" while (1, 2) is shown. The fix is to make the fling think in spreads. I'll pull the first/last calculation out of `layoutPages` into a `spread(page)` helper so the layout and the gesture share one definition. A left swipe then goes to the spread's last page plus one, and a right swipe goes to the first page of the spread before the current spread's first page. With `twoUp` off, `spread` returns just the page, so single-page swiping keeps its old targets. At the edges the target can fall outside the document. Before the first page, `spread(-1)` gives a negative index. I need to check that `gotoPage` ignores or clamps such a target the way it did for -1.

The test's `pdf()` builder currently takes a fixed set of pages, so it needs to accept page texts. That lets the test write a four-page portrait file, which should show as (1), (2, 3), (4). The new test steps are: two left swipes reach "4 of 4", then one right swipe must read "2 of 4", not "3 of 4". This probably depends on two-up being active for that file, which is worth confirming in how `twoUp` gets set.